On the drafts screen, a stored draft can only be opened; there is no way to get rid of one from the list. Users should be able to delete a draft they no longer want with a long press on its row. Otherwise unwanted drafts pile up.

Today DraftsAdapter wires only a click on the row's text view. It resolves the holder's bindingAdapterPosition, skips NO_POSITION, looks the item up with itemAt, and hands it to DraftsActivity.openDraft. Nothing listens for a long press, so the screen offers no way to delete. A delete action already exists as DraftDeleteClickListener, which takes the listener and a draft. I'd rather reuse it from a long-click handler on the same text view than add a separate delete button or write a second deletion path. The handler resolves the position the same way the click does, because the holder may be stale or unbound. It returns true only when a draft was found, so a press with no draft is reported as not handled.

The test should save a draft by backing out of compose with text in the field. It then opens DraftsActivity, lays out the list, and notes item 0's id. Next it long-presses the row's itemView and waits until the DAO's find for that id returns null. I still need to check whether a long press on itemView actually reaches the listener set on the text view.